When code calls the notification manager proxy to add a notification for a single message, giving the message's Uri, its text, its conversation id and a notification type, nothing happens. The proxy's four-argument add is a documented no-op, so these messages never reach the real NotificationManager and no notification appears. The other add overloads already work through the proxy. This overload should behave the same way: the call on the proxy should end up in the manager's add with the same Uri, text, conversation id and type, so that users are notified of these messages.

The proxy inside NotificationService forwards each NotificationManagerApi call by building an intent with its own action and extras and passing it to startService. onHandleIntent then switches on the action and calls the matching method on monitor. The comment on the action constants says each action maps to exactly one call. The add(Uri, String, ConversationId, NotificationType) overload breaks that rule. Its javadoc says it is not forwarded and the body is empty, so any caller going through the proxy loses the message. The interface and NotificationManager are also renaming their method from the unclear add$3ddd37c8 to plain add, so this overload now really has to be reachable.

I'll follow the pattern of the other adds rather than calling the manager directly from the proxy. Calling directly would skip the service thread and break the one-action-per-call design. I need a new action constant, plus extras for the message text and the conversation id. The Uri and the type can reuse the existing EXTRA_URI and EXTRA_NOTIFICATION_TYPE. In onHandleIntent, a new case reads the Uri with getParcelableExtra and the type as a Serializable. It reads the message with getStringExtra and casts the conversation id from getSerializableExtra, then calls monitor.add with the arguments in the same order the interface declares. I also drop the "not forwarded" javadoc, since it would become false.

The conversation id goes through putExtra as a Serializable. Probably ConversationId is Serializable, but that needs a look before I rely on the cast. Null values are fine. A null String or Serializable extra comes back as null, and the manager decides what to do with it. The new case should reuse the shared data and type locals the way the neighbouring cases do and end with break, so it does not fall through into the IM notification case.

A test should call the proxy's four-argument add with a known Uri, message, conversation id and type. It should then check that the intent passed to startService carries the new action and all four extras. Then it should deliver that intent to onHandleIntent and verify that the monitor receives add with equal values, including a conversation id that survives the round trip, and that no other overload is called.